Several item renderers name their bindData parameters after the wrong model, for example bookstoreModel in the author header and featuredAuthorModel in the bookshelf novel renderer, and some locals use snake_case or misspellings. This misleads readers about what each renderer binds. Names should match the data they hold, and behaviour must not change.

In AuthorHeaderDelegate, bindData takes an AuthorInfoModel but calls it bookstoreModel. That is probably left over from copying another renderer. The body reads the image, name and introduction from it and only updates a view when the value is non-empty. A null model leaves everything as it is. I will rename the parameter to authorInfo and touch nothing else, so the null check and the TextUtils.isEmpty guards stay exactly as they are.

The same kind of mismatch shows up in other renderers. BookshelfNovelDelegate gets novel, with lastChapterTime and author for its locals. The NovelBrief delegates get model, where NovelBriefTypeDelegate's getClsName call has to follow the new name. The notice holders get updatedAt. Getter names like getStrLastCharpterTime belong to the model classes, so I leave them alone. Since nothing changes at runtime, the real check is that everything compiles and the existing binding behaviour holds, including null and empty fields.